Friend avatars in the friend selection list often load with a broken resize suffix. The view isn't laid out yet when the row is built, so the width is wrong. Avatars should request a correctly sized image, or the plain image when no width is known.

In getView of FriendSelectAdapter, the image URL suffix is built from holder.avatar.getWidth(). For a freshly inflated row that hasn't been laid out yet, getWidth() is 0. The request then carries "?imageView2/2/w/0", which probably asks the image service for a zero-width image. Rows reused from convertView may report a real width, so the result is inconsistent across the list.

I'll measure convertView with UNSPECIFIED specs in both directions and read holder.avatar.getMeasuredWidth(). This gives a usable size before layout when the avatar has a fixed size. I prefer this to waiting for layout with a listener, which would load asynchronously after the row is bound and fight view recycling. If the measured width is still 0 or less (no fixed size), I drop the suffix entirely and load the original image. The existing try block around URL building and loading stays as it is. A test should check that a fixed-size avatar gets "?imageView2/2/w/" followed by its width, and that a zero-width avatar gets no suffix.